The Kotlin screens that attach click and render listeners to RecycleViewAdapter no longer build, because AdapterListener, and likewise FollowFansItemAdapter.OnUserFollowListener, is now an interface rather than a class. Every implementing site, including the category grid here, needs to compile again with its click behaviour unchanged.

In ColumnModel the grid of SiteIndexColumns entries sets its listener through an anonymous object whose supertype is RecycleViewAdapter.AdapterListener written with trailing parentheses. That is a constructor call, which is only valid while the listener is a class. Once it is an interface, Kotlin rejects the call because an interface has no constructor. The fix is the same at each site: keep the generic arguments and the overridden methods, and drop the parentheses so the object implements the interface. NavModel, FollowFansActivity, HomepageActivity, FragmentDynamic and BrandListActivity need the same edit, and FollowFansActivity also needs it for OnUserFollowListener. Other users probably exist and should be found by searching the project.

ColumnModel overrides only onItemClick. If the interface declares onItemRender or other members without default bodies, this object fails to compile for a new reason. I need to check that the interface keeps the do-nothing defaults the class gave. The build is the real check. Beyond that, tapping a native "category" entry should still open it, and other entries should still do nothing.